The shared helper that every screen uses to attach click handlers, along with its companions for the coroutine scope, expiry check and title attributes, is called through cryptic names like z_2.i, z_2.p, z_2.l and y_2.m. Nobody can tell what a call does without opening the helper. Call sites should read for what they do, across the whole app.

Right now the activity wires its restore and start buttons through z_2.i(view) { ... }, and other screens use the same call, plus z_2.p(activity) to get a scope for launching coroutines and z_2.l as the styleable array for the app bar title. I want to rename these in place to setThrottledClickListener, getLifecycleScope and titleAttrs, and rename the holder to AppUtils. y_2.m becomes isBuildExpired, under AppUtils2. The name setThrottledClickListener assumes the helper guards against rapid repeat taps, and I still need to confirm that in the helper's body. I'll keep the package, the signatures and the behaviour as they are and only change the names. Wrapping the helpers again would leave the cryptic names in place.

Every caller has to move in the same step, since any leftover reference to z_2 or y_2 breaks the build. That means imports, fully qualified calls like the ones in GuideActivity and ShowGuideAction, and the comment in FullNativeAd. A successful compile plus a quick tap-through of the restore and start buttons is enough to check it. No new logic is involved.